Event topics such as "requery_data", "websocket.connected", "subscribe.market.data" and the cancel-order topics are written as raw string literals wherever models subscribe to them or post them. A typo silently breaks the wiring between publisher and subscriber. Every use should refer to one shared, compile-checked definition of each topic name.

Right now XRepoOrderModel subscribes its query() to the bus with es.subscribe("requery_data", ...). The same literal is repeated in XBondDealModel, XBondOrderModel, XRepoDealModel, XBondPositionModel, HedgeTaskModel, the strategy models and the quote model. If anyone misspells it, that model simply stops re-querying and nothing warns about it. The cancel-order topics have the same weakness across the trade models and XBondOrderPart, as does the websocket topic in XBondStrategyModel.

I'll reference constants from a central MxTopic class in cms.tmx.define instead of the literals. I prefer plain string constants to an enum because MEventService.subscribe, postEvent and sendEvent already take strings, and the push topics like "uap.push.OrdEvent" can stay literal. Each constant's value must equal the old literal exactly. Otherwise publishers I don't touch, such as whatever posts "requery_data", probably in other files, will drift out of sync. I still need to search for other users of these literals. A test should assert each constant's string value and that a requery_data post still reaches query().